The helper that reports ad list requests and builds the SDK init request from JSON no longer lines up with the classes it uses. It reads the ad mode and writes init, feed and small-video code ids under field names that the list response and init request classes don't use, so the module fails to build. The out-of-app ("news_outer"/"outer") feed code ids also have nowhere to go on the init request. Every key already read from the config should land on the matching field, and reporting should keep its current ad-mode counting.

Today `reportRequestSuccess` takes a `ListResponse<FeedItem>` and reads `listResponse.getExtra().mode`. If the mode is 1 it splits items into ad_size and size; otherwise every item counts toward size and ad_size is 0. It returns at once when `config` is null. The init parser pulls the "init", "feed" and "small_video" objects out of the JSON with `JsonParser` and copies each string onto a `SdkInitRequest`. It uses names like `appId`, `newsListAdCodeId`, `drawAdCodeId` and `staggeredGridDrawNativeAdCodeId`.

The trouble is that these names don't match the model classes. `SdkInitRequest` already declares `smallStaggeredGridDrawNativeCodeId`. Its naming follows a section prefix: `init*` for the init block, `feed*` for the in-app feed, `small*` for small video. The parser still writes the older, unprefixed names. The same goes for the extra object on the list response: its field is `adMode`, not `mode`. The response type is probably no longer generic the way the signature assumes. I still need to check the `ListResponse` declaration and every caller of `reportRequestSuccess` before I drop the type argument.

I'll rename the assignments in the parser, not add aliases or change the model. The model is the source of truth and other code probably reads its current names already. Duplicate fields would let the two sets drift apart. The JSON keys stay exactly as they are ("app_id", "news_list_ad_code_id", "draw_ad_code_id" and so on), because they describe the server payload. Only the Java side of each assignment changes. Key-to-field pairs need care where the meaning shifts with the renaming. "news_first_ad_code_id" goes to `feedTextFirstCodeId` and "interstitial_note_ad_code_id" goes to `smallDrawNoteCodeId`. "video_card_*" maps to `smallCard*` and "interstitial_ad_code_id" to `smallDrawInterstitialCodeId`. I'll check each one against its key, one at a time.

The out-of-app feed ids are a separate gap. The parser already writes `newsOuterListAdCodeId`, `newsOuterFirstAdCodeId`, `newsOuterSecondAdCodeId`, `newsOuterDrawAdCodeId`, `newsOuterDrawNativeAdCodeId` and the outer video and related ids. `SdkInitRequest` has no fields for them, so I'll add them there with a short comment on where they come from. These keep their existing names because no prefixed form exists for them. Renaming them too would widen the change without need.

On the reporting side, only the field access and the parameter type change. The null-config early return, the mode-1 branch and the empty-items check stay as they are. A mode other than 1, including a missing or zero value, still puts every item under size. I'm not sure how `JsonParser.getString` and `getJSONObject` handle a missing section, and that still needs a look. The renaming doesn't touch it, though. The networking callback in the same module is being moved onto okhttp's `Callback`, `Call` and `Response` types, so the build needs both sets of fixes before it compiles.

A test should feed the parser a JSON holding every key in all three sections, each with its own value. It should then check that each value lands on exactly the field it is meant for. That catches swapped pairs such as the first/second or draw/draw-native ids, and it should include the outer feed keys. A second test should check that a missing section leaves its fields unset without throwing. For reporting, one case should cover a null config, one adMode 1 with and without items, and one other mode, checking that ad_size is 0 there.